In SimpleInfoView, the info text's typeface style set in XML has no effect. The info view instead picks up whatever style is set for the title. Each of the two texts should be stylable on its own, so a layout can, for example, show a bold title over normal info text.

When SimpleInfoView reads its styled attributes, the info block gets its colour from SimpleInfoView_infoFontColor, its size from SimpleInfoView_infoFontSize and its text from SimpleInfoView_info. The style, though, is read with array.getInt from SimpleInfoView_titleStyle. That value becomes infoStyle, goes through getTypeface and is applied to infoView.typeface. So the info view mirrors the title's style and ignores its own. This looks like a copy-paste slip from the title block. The fix is to read SimpleInfoView_infoStyle, keeping the same default of 0.

That styleable has to exist in the attrs declaration for the view, and it should probably use the same enum as titleStyle. I still need to check that. If nothing sets infoStyle, the default of 0 applies, which presumably maps to the normal typeface in getTypeface. That is a change for layouts that used to get a bold info view by accident. A test should inflate the view with titleStyle and infoStyle set to different values and assert that each text view's typeface matches its own attribute.